ArbitraryLog reads its operands backwards. ArbitraryLog(2, 8) should mean log base 2 of 8 and give 3, but today it gives one third, and the same reversal appears in partial evaluation and in differentiation. The base should come first and the argument second, consistently in all three, so that expressions like log2(x) give correct values and derivatives.

Right now evaluate computes ln(first)/ln(second). The local names add to the confusion: the first operand is held in `base` and the second in `exponent`, yet the quotient puts the base's log on top. The constant-folding branch of evaluateVariables does the same with basevalue and expvalue. differentiate builds Divide(Ln(first), Ln(second)) and differentiates that. So the class consistently treats the second operand as the base. The comment even documents it, saying Log(8,2) gives 3. I want the first operand to be the base. That means flipping the quotient in all three places to ln(second)/ln(first). I keep the Divide-of-Ln approach in differentiate because it already handles both operands depending on var.

Any callers that build ArbitraryLog with the old order need a look. The existing differentiation test constructs ArbitraryLog(x, Constant(2)) and has to become ArbitraryLog(Constant(2), x). Its assertSlope case swaps operands too. A new test should check that the base-2 log of 8 is 3 through both evaluate and evaluateOneVar, so the direct path and the folded-constant path are both covered.